The fields of StickerItem are named after things they don't hold. The sticker's width sits in `height`, its height in `rotationDegrees`, its rotation in `scale`, its color in `blendMode`, the image path in `backgroundColor`, and the first constructor argument, named `width`, is the template id. Every reader has to remember the mapping, and the editor view and the database code are easy to get wrong. I want each field and constructor parameter named after what it holds, with the stored data, column order and on-canvas behaviour exactly as they are today.

Today StickerItem's names are shifted. The constructor takes (width, posX, posY, height, rotationDegrees, scale, layerIndex, backgroundColor, imagePath). The callers treat those slots as template id, position, box width, box height, rotation in degrees, layer, sticker image path and image path. ColorBorderView reads `info.height` as the view width, `info.rotationDegrees` as its height, `info.scale` for setRotation and `blendMode` as the tint color. `getPath()` returns `backgroundColor`. The float `rotation`, always 0 by default, really holds a second, y-axis rotation. I'll rename them to templateId, width, height, rotation, yRotation, color and stickerPath, in the order of the values they hold.

I'm renaming rather than adding accessors over the old names because the fields are public and read directly everywhere. Wrappers would leave the misleading names in place and add a second way to reach the same data. The types stay as they are: the new width and height are ints like the old height and rotationDegrees, and the new rotation and yRotation are floats like the old scale and rotation. So the ColorBorderView constructor call already passes arguments in the new order and needs no reordering. In DatabaseHandler.insertComponentRow the value array must keep the same column positions, so I map each old name to its new one in place. COMPONENT_INFO column 17 still receives the sticker path.

The other files that need the new names are ColorBorderView, ThumbnailTask2, StickerLoadTask, EditorStickerTest and any other positional constructor callers; each of those probably needs a look. Anything that reads these fields by name, such as JSON serialisation or cursor-to-object mapping, still needs a check so saved data keeps loading. Tests should pin down three things: a component row written and read back keeps width, height, rotation, color and path; ColorBorderView sizes and rotates from width, height and rotation; and getPath returns stickerPath after setImagePath.